On the deal cards, the struck-through "old price" next to a discounted item shows the current sale price, so both labels show the same number and the discount is invisible. This happens on product cards and on the other card type that shows a discount. Tapping the favorite heart can also file the item under the wrong category, so favorites fail to toggle properly. Finally, after the deal list is replaced, cards already on screen keep showing the old items. The cards should show the real original price, favorite the item under its own category, and refresh when the list changes.

In both places where the adapter fills the old-price label, the text is built from item.getPrice(), the same value that feeds the red price label. In the second branch this happens right after checking !item.getPrice().equals(item.getOriginalPrice()), so the code shows the strike-through exactly when the two prices differ, and then prints the wrong one. The fix is to format item.getOriginalPrice() there, with the same Locale.ENGLISH "%.2f %s" pattern and currency suffix, in both branches. Colour, visibility and the OR-ed strike-through flag stay as they are.

One edge case comes with reading the original price. The equality check only calls equals on getPrice(), so a null original price would pass the check, and Float.parseFloat on it would then throw. Before, parseFloat only ever saw getPrice(). I need to check what the backend sends for items without a discount and what guards the first branch. If getOriginalPrice() can be null or empty, the label has to be skipped in that case.

The favorite listener is an anonymous OnClickListener. It reads itemCategory when the tap happens, not when the card is built. Since it can be read inside the anonymous class, itemCategory is probably a field or something else that later page instantiations overwrite. If so, a tap on an earlier card uses whatever category the most recently built page set. The lookup comment says the key is business id, itemCategory and item id, and that add and remove must match it. A shifted category breaks the isFavorite, addFavorite and removeFavorite calls together. Copying the value into a final local, favoriteCategory, at build time fixes the category per card, the same way finalItem already fixes the item. I prefer this to reworking where itemCategory lives, because it keeps the change small and follows the existing pattern. I still need to confirm how itemCategory is declared and assigned.

For the refresh problem, setItems assigns the new list and calls notifyDataSetChanged(). The comment there already says that getItemPosition is not overridden, so PagerAdapter's default POSITION_UNCHANGED applies and existing pages are never rebuilt. Overriding getItemPosition to return POSITION_NONE makes ViewPager destroy and re-instantiate every live page on each notify. A finer approach would keep references to page views and rebind them in place, or compare the page object against the new list. That needs bookkeeping this adapter doesn't have. The deal carousel probably holds only a handful of live pages, so a full rebuild is acceptable. The cost is a short rebuild, and any transient view state on those pages is lost.

The comment in setItems has to be rewritten, because it will describe the opposite behaviour. I should also check what else calls notifyDataSetChanged on this adapter, since those calls will now rebuild pages too. destroyItem already removes the page's ViewGroup from the container, which is what re-instantiation needs.

Tests should check three things. A discounted item's old-price label shows the formatted original price while the main label shows the sale price, in both the product branch and the other branch. Two pages built with different categories should each pass their own category to FavoriteHelper when their heart is tapped. After setItems with a new list, the page currently on screen should show the new item's data.